Status and navigation bar handling is spread across several StatusBarUtil classes: util, common, and com.lb.library. They have overlapping, inconsistently named methods. Callers should all go through one shared utility with clear names, so bar behavior stays consistent and easier to maintain.

In ThemeSelectDialog, the dialog currently imports util.StatusBarUtil. After applying a theme it calls setStatusBarColor on the dialog window with 0 and theme.getShadowColor(). Other callers use the same class, or the common and com.lb.library copies, under names like applyStatusBarHeight, applyStatusBarSpace, fitSpace, setImmersive and apply. All of these do roughly the same jobs. I'm consolidating onto app.util4.StatusBarUtil, which names its operations by target: setWindowNavBar, setActivityNavBar, setViewStatusBarPadding, setWindowImmersive and setWindowBars.

For this dialog, setWindowNavBar takes a boolean for light or dark rather than a shadow color. So I pass theme.isLightTheme() and keep the 0. That means the shadow color no longer drives the window bars here. I probably need to check visually that light and dark themes still give readable bar icons. The null check on getDialog() stays. Every other caller gets switched in the same pass. After that, a grep should find no remaining references to the old StatusBarUtil classes.